Three places that send one message to each of several people track "how many sends are still pending, and did any fail" by hand. They are the meeting participant invite, the school TV share, and the group QR code share. Each one keeps its own one-element arrays and its own helper method to decide when the last callback has returned. The three copies drift in small ways and are easy to get wrong. I want this batch-completion logic in one shared place. Each caller should only say what to show when the whole batch finishes, and, where needed, when one send fails.

Today `sendJoinMeetingMessage` creates `pending` and `failed` as one-element arrays so the anonymous `IUIKitCallBack` can change them. For each chosen user it points `mChatManager` at a C2C chat and sends the custom invite. Both callback branches call `onInviteSent`, and the error branch sets `failed[0]` first. `onInviteSent` decrements the count and returns while it is still above zero. After the last callback it toasts `invite_participant_fail` or `invite_participant_success`. `SendSchoolTvShareMessage` has the same structure. `GroupQrcodeActivity` differs: it counts two sends per user when text is attached, toasts only on full success, and reports each failure with its own toast.

The problem is the copying, not a wrong result. I will move the counting into a small abstract class in the uikit `xft.utils` package. It is built with the expected count and hands out an `IUIKitCallBack` for each send. It calls `onAllSent(failed)` when the count reaches exactly zero. An overridable `onSendError(errMsg)` defaults to doing nothing. I considered a single helper method that takes the arrays, but it would still leave the arrays and two-branch callbacks in every caller. It also would not cover the group activity's extra per-failure toast. With the hook, the group activity can override `onSendError`, and the other two callers can ignore it. Here the fragment only overrides `onAllSent`, keeps using `mActivity.getString` for the toast, and passes `counter.callBack()` to `sendMessage`. The `IUIKitCallBack` import is no longer needed, and `onInviteSent` goes away.

For edge cases, an empty id list means no callback ever fires. The existing `isEmpty()` check still shows the success toast right away, so that stays in the fragment. The counter is not synchronized, just like the arrays were. That is only fine if the SDK delivers callbacks on one thread, which is probably the main thread and still needs a look. A count that does not match the number of callbacks would lose the final toast or fire it early. This is the reason the group activity must keep its `withText ? 2 : 1` factor.

A test should send a batch of N messages with mixed outcomes and check a few things. `onAllSent` should run exactly once, after the Nth callback. `failed` should be true if any send failed, and false when all succeed. `onSendError` should run once per failure, with the error message, before the final report. An empty batch should never call `onAllSent`.